In UserController, the methods that post the user action, the invite confirmation and the push configuration each declare `apiURL`, leave two blank lines, then assign it. This makes the methods harder to read for no gain. Clean them up without changing which URLs are called or what data is sent.

Right now each of the three request blocks creates a `Webservice`, declares `String apiURL` with no value, and assigns the endpoint string a few lines later. Nothing happens between the declaration and the assignment, and the variable is never reassigned. So declaring and initializing it on one line gives the same behavior and removes dead space. I'll fold each one into a single statement. I keep the local variable rather than inlining the string into the call. It keeps the endpoint easy to find next to `jsonData.put(...)`, and I don't need to re-check how `apiURL` is passed on later in each block.

This is part of a broader tidy-up of the same kind. It inlines temporaries in the GCM listener and NewsController, and merges a declaration and drops redundant qualifiers in NewActivity, so the edits should stay purely cosmetic there too. No test needs a new assertion. The existing calls should still hit `insert_user_action.php`, `confirm_invite.php` and `alter_push_config.php` with the same JSON keys.